Across the expression and condition classes, the four evaluation arguments have a different meaningless name in each class: first/second/third/fourth, o/o1/o2/o3, x/y/z/param, and so on. One class even orders them target-before-caster. They should be named consistently as caster, target, content, context so readers know what each argument carries.

In AddExpression, getLongValue and getDoubleValue take (first, second, third, fourth) and forward them unchanged to left and right. They then negate the sum when isToggled() is set. The sibling classes do the same with their own names: seed/global/scoped/local in SubtractExpression, caller/arg1/arg2/arg3 in DivisionOperation. LogicalOrCondition goes further and calls the first parameter "target" and the second "caster". That misleads anyone reading it. The position is what matters, so I am settling on caster, target, content, context everywhere.

The rename is purely positional and behaviour stays the same. The toggle negation, the wrapping long sum and the NaN handling elsewhere are untouched. I will not reorder any arguments. In LogicalOrCondition only the names move to match the positions. Since this only touches parameter names, overriding signatures stay compatible. Existing tests should still pass unchanged. A quick check that a toggled 4 + 3 still gives -7 is enough.